The order-list fragments and the home screen choose which custom-route order detail screen to open by comparing Api.VERSION against the bare numbers 6 and 23. Nothing in the code says which build those numbers mean, and the same check is repeated in many places, so it is easy to get one wrong. The checks should use named build versions so the intent is clear, while each build keeps opening the same detail screen as it does now.

In this fragment the custom-route order detail screen is picked in two places: the reply that fetches the order info, and the branch of the list click handler that does not call startActivity straight away. In both places, Api.VERSION == 6 opens CustomRouteOrderDetailActivity, Api.VERSION == 23 opens ItineraryDetailsActivity, and every other value opens CommCustomRouteOrderDetailActivity. HomeActivity and the One, Two and Four fragments have the same pair of checks, and the comments in the Two and Four fragments already warn that the two copies must stay in step. The bare literals are the problem. A reader cannot tell which build 6 or 23 refers to. A typo in one copy would compile without complaint and quietly send a build to the wrong screen.

I will compare against the named constants from VersionType, LongzhouVersion and HiQiVersion, and import that class in every caller. I am not pulling the choice into a shared helper here. That would be a larger restructuring. The aim right now is readable names with no change in behaviour. The one thing to verify is that VersionType defines LongzhouVersion as 6 and HiQiVersion as 23, and that both are int constants, so the == comparisons keep their meaning. The fall-through to the common screen stays exactly as it is. A test should fix the mapping: version 6 opens CustomRouteOrderDetailActivity, version 23 opens ItineraryDetailsActivity, and any other value opens CommCustomRouteOrderDetailActivity, from both call sites.